In the calendar screen's month-grid code, the two arrays filled from the per-day query have misleading names. `iDays` holds page counts and `iCols` holds colors, both as strings, while the `i` prefix suggests integers and "days" does not describe a count. Rename them so the names say what they hold. Behavior must not change.

The query groups pages by day of month and returns the day, a count of pages, and `max(c.color)`. The loop turns the day into a zero-based index and stores `String.valueOf` of the count and of the color into two 31-slot String arrays, which go on to `DayAdapter`. The arrays are called `iDays` and `iCols`, yet they are String arrays and the first holds counts, not days. That clashes with `iDay`, the actual integer index, right beside them. I'm renaming them `sCounts` and `sColors` so the `s` prefix fits the String type and the names match the query columns. The same kind of naming cleanup is going on in other classes.

This is a pure rename. The query, the parsing, the null-day fallback to "1", the cursor close, and the argument order into `DayAdapter` all stay exactly as they are. Only the local declarations, the two assignments, and the constructor call need updating. `DayAdapter`'s own parameter names may deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that the calendar still shows the same counts and colors per day.